The record dialog has several UI glitches. When a control slides out of view, it disappears at once, so the slide-out animation is never seen. The waveform drawing and the elapsed-time counter update the UI from a background thread. This risks crashes or updates that never appear. After a recording is reset, the record button keeps whatever text it showed during recording instead of going back to its normal "recording" label. The dialog should animate hides visibly, update the waveform and timer on the main thread, and fully restore the button after a reset.

In the dialog, getAnimParams works out the slide parameters, and in the hide branch it also calls target.setVisibility(View.GONE) before the TranslateAnimation even starts. A view that is GONE does not draw, so the slide to offsetX is invisible and the control just vanishes. The fix is to stop hiding the view in the params helper and to set it GONE only when the animation ends. I'll do that with an AnimationListener on the TranslateAnimation in the method that starts it. I'll attach the listener only when isHiding is false, since the doc comment says the show path (isHiding true) makes the view visible and slides it back, and that path must not hide anything. This also leaves getAnimParams as a pure calculation, which is cleaner than having it cause a side effect. I'll update its javadoc to say that GONE is set when the slide ends.

The second problem is threading. Both the per-chunk Observable.timer that calls drawWaveform and the Observable.interval that drives onTimerTick use observeOn(Schedulers.io()). Their subscribers then touch views from an io thread. Moving observeOn to AndroidSchedulers.mainThread() while keeping subscribeOn(Schedulers.io()) puts the callbacks on the UI thread. This needs the rxjava3 android schedulers import. The project probably already depends on RxAndroid, but I should confirm that in the build. drawWaveform should stay cheap, because it now runs on the main thread.

Third, the reset path calls stopTimer, unchecks cbRecord, re-enables it and sets tvTime to the initial time, but it never restores the button label. I'll set cbRecord's text back to R.string.recording so the reset state matches the initial one. I still need to check that this is the string the button uses at startup.

Edge cases: if a hide starts while an earlier show animation is still running, startAnimation replaces it, and the new listener hides the view at the end, which is the intended outcome. If the dialog is dismissed mid-animation, the listener may still fire on a detached view, which should be harmless. A test should check that a hidden view stays VISIBLE during the slide and becomes GONE only when the animation ends. It should also check that the show path never sets GONE, that waveform and timer callbacks run on the main looper, and that after a reset the button shows the recording label, is unchecked and enabled, and tvTime shows the initial time.